The code carries casts that do nothing, such as casting a String result to String or an int result to int. They add noise, raise compiler and IDE warnings, and make real conversions harder to spot. Removing them should leave behaviour exactly as it is.

In `EasyNextDayCard`, the remind text is built by casting `getResources().getString(...)` to String, which it already returns. The animation's target height casts `findViewById(R.id.rl2).getHeight()` to int, which is already an int. In `CardHorizontalScrollView`, the mask height wraps `Math.round(src.getHeight() / ratio)` in an int cast. Because `ratio` is a float (probably `width` is one too), the division gives a float, and `Math.round(float)` already returns an int. Each of these casts is a no-op, so dropping it cannot change behaviour.

I have to leave the conversions that do work. `(int) (mInitialHeight * 0.7)` narrows a double, and `(int) width` feeds `createScaledBitmap`, so both stay. There is nothing new to test. The build should compile without these redundant-cast warnings. The card's expand and collapse heights and the mask dimensions should stay the same, for example 400 in the 600x1200 source at 200px width case from the comment.